The single-wheel picker dialog still sits on our old in-house dialog layer (the ui.dialog builder, root layout and dialog classes, plus ContextDimenUtil), while the rest of the app's dialogs are moving to the QMUI dialog library. That leaves two dialog stacks to maintain and makes this picker behave differently from its siblings. Please move it onto QMUI with unchanged behaviour: same bottom-pinned width, same wheel contents, same callback. Java callers should be able to set the displayed values and the pick listener as plain fields named values and listener.

Today SinglePickerDialogBuilder extends the in-house DialogBuilder. It inflates UiSinglePickerLayoutBinding in createContentView, copies the title once and keeps the wheel in picker. In applyRootWidth it pins the root to maxDialogWidth(), which is the shorter screen side minus 48dp, computed through ContextDimenUtil against appContext. In applyWindowParams it sets up the window and then fills the wheel from items. The callback is onItemPicked, typed on the old AlertDialog. None of that logic is wrong. The need is that the ui.dialog layer is being retired, and the triple picker and divided list builders are moving to QMUI too. This class has to follow or it keeps the old stack alive.

The QMUI builder offers the same three hook points under different names. I map them directly: onCreateContent with QMUIDialog and QMUIDialogView for the content, configRootLayout for the width, and onAfterCreate for the window and the wheel fill. I keep the body of each hook as it is, so the layout and the order of work (window first, then the wheel) stay the same. For the width math I switch to QMUIDisplayHelper.getScreenWidth, getScreenHeight and dp2px on the builder's baseContext. That keeps the same formula, so a 1080 px short side at density 3 still gives 936 px. On QMUIDialogRootLayout I call setMinWidth and setMaxWidth explicitly instead of using property assignment. That is probably because those setters have no matching getters, so Kotlin cannot treat them as properties. I could wrap the QMUI dialog behind the old API instead, but that would keep the layer we want gone. The sibling builders are doing a straight migration, so this one should match them.

The public fields get the names Java callers expect, values and listener, and carry @JvmField so Java sees plain fields rather than getters and setters. The listener type becomes (QMUIDialog, String, Int) -> Unit. Wherever it is invoked, probably through the PickerClickListener wiring in the content hook, it needs a look to confirm it passes the QMUIDialog. I also add a small createDialog(style) that just delegates to create(style), for callers that use that name.

The edge cases carry over as they are. picker stays null until onCreateContent runs, and the safe call in onAfterCreate skips the fill in that case. The wheel is filled from values as they are when onAfterCreate runs, so later changes to the list do not show. The title is copied once, and changing it afterwards does nothing. An empty values list goes to updateDisplayedValues as an empty array, the same way items does now, and whether NumberPickerView copes with that still needs a look.

Every caller that sets items or onItemPicked, or that expects an AlertDialog in the callback, has to move to values, listener and QMUIDialog. The other picker and list builders move in step. The tests should pin down three things. maxDialogWidth() must equal min(width, height) minus dp2px(48) in both orientations. After create, the wheel must show exactly the values. The listener must receive the QMUIDialog, the picked string and its index.